The "emit an initial value, then the rest of the stream" helper is called through several names across features. ProfilePresenter's refresh still goes through Observables.startWith, while related call sites are moving to FlowKt.startWith. The refresh should use the shared helper and keep its current behavior: Idle first, then the refresh result.

Today the ProfilePresenter refresh builds its stream in three steps. It chains refreshOnIo with a JustSource that emits Action.Failed(Outcome.Success(UnitValue.INSTANCE)). It routes errors through ErrorToFailedMapper via Observables.catchErrors. It then prepends Action.Idle.INSTANCE with Observables.startWith. Other features do the same with Observables.startWith or StreamOps.startWith, and those are switching to FlowKt.startWith. This call site should follow so that one helper owns the "prepend first" behavior.

I change only the outer call. The catchErrors wrapping, the mapper and the Idle argument stay as they are, so the ordering the comment relies on still holds: Idle arrives before the switch runs, and errors become Failed without ending the stream. I'm not rewriting the error handling around FlowKt as well. That would widen the change and risk changing the order of the catch and the prepend.

I still need to confirm that FlowKt.startWith accepts this source type and returns what the method declares. A test should pin down the emission order (Idle, then Failed(Success)), and that an error from refreshOnIo yields the mapped Failed after Idle.